When a script command throws an exception other than an assertion failure or a TestErrorException, the script result is marked failed but records no cause. The user gets no clue what went wrong. Such exceptions should be reported as the cause, in the same way as other unexpected command errors.

In Script.handleExceptions the result is marked failed first. handleInvocationException then sets the cause only when the target exception is an assertion failure or a TestErrorException. Any other exception, such as an IllegalStateException thrown from a command's executeWrapper, leaves the result failed with no cause. Commands built on AbstractCommand probably wrap their own unexpected exceptions, so they never hit this gap. A command that implements Command directly does. My fix is a final else branch that wraps the target exception in a TestErrorException with the message "Unexpected " plus the exception's toString, and keeps the original as its cause. That matches the form AbstractCommand reportedly uses. I'll also correct the comment that says other exceptions leave no cause.

The test declares a Faulty class that implements Command directly and whose executeWrapper throws IllegalStateException("out of tea"). It runs that class through Declare and asserts that the result text contains "Unexpected java.lang.IllegalStateException: out of tea".